The app's Robolectric tests repeat the same screen steps in several places. Reading a view's text, gathering every shown text under a view, tapping a dialog button, typing into inputs and opening a store each exist as separate copies in the account, store and money test areas, and the copies have already drifted apart. The receipts tests carry their own private copies too. Each common step should exist once, shared by every area, so that a fix to one of them reaches every test and new areas can reuse the steps without copying them again.

The receipts test class keeps four private helpers. One reads a TextView's text by id. Two others walk a view tree and collect the non-empty text of every visible TextView. It also opens its store through openShop, which probably lives in the money area's own base. The account base has a near-identical tree walk called collectShown and its own copy of text(Activity, int). The store screens base has its own dialogClick, dialogType and input. The account base's dialogClick calls performClick and then idle. The store version goes through tap instead, which the store helpers describe as respecting the screens' one-second click throttle. The copies have already drifted apart.

I am moving the shared steps into AppTestBase, since every area extends it. These are text(Activity, int), input for an EnteringInputView, a single texts(View) tree walk, the dialog steps, the picker, the photo picker, and opening a store through the app's own screens. nextIntent is split out of next() so that a caller can inspect the intent without starting it. Each area then drops its copy. dialogTexts in the account base becomes a one-line call to texts on the dialog's decor view. I could have had the money and account bases extend StoreScreens instead. That would drag store-only helpers into unrelated areas, though, and the store-opening flow belongs to the whole app.

In this class the two test methods switch to the shared store-opening step with the same phone and store-name arguments. The private text, texts and collect helpers go away, along with the imports they alone used: ViewGroup, TextView, ArrayList and List. The page helper stays because it is specific to the pager here. The shared walk has to keep the current behaviour exactly. It skips views whose visibility is not VISIBLE along with their whole subtree, and it skips empty TextViews. Otherwise the assertFalse check that "+2,000.00元" is absent from the actual-receipt page would quietly change meaning. I still need to check whether the old openShop is now unused in the money base and remove it if so.

The tests to rely on are the two existing receipt tests. They must still see the received and pending amounts and the per-tab month receipts exactly as before. The account and store suites should keep passing with the shared dialog tap and text walk in place.